The remote upload-config fetcher no longer builds. It imports helper types from packages with unclear names that the rest of the project has stopped using. The fetcher contract and the shared helpers now use the standard Kotlin types and the app's logging class. The fetcher must build and fully implement that contract again, with its behaviour unchanged: blank values still count as missing, the vendor stays fixed, and the success log still reports vendor, region, bucket and CDN. Without this, avatar and photo uploads cannot get their storage settings.

AppRemoteUploadConfigFetcher implements UploadConfigFetcher. It requests the upload settings, turns the HnUploadPhotoModel payload into an UploadConfigPatch and passes that patch to a callback. The callback also runs when the patch is null. Conversion returns null when the bucket is null or blank, and the vendor is always CloudVendor.AWS_S3 whatever the payload says. A blank image_cdn becomes a null cdn. Permanent secret_id and secret_key win when both are non-blank. Otherwise the temporary credentials are tried, and each of tmpSecretId and tmpSecretKey must be non-blank. A blank session token becomes null. normalizeRegion returns null for a blank region. Every one of these blank checks goes through s_2.o. Its name is unclear, but every call site uses it as "is blank".

The cause is the imports. UploadConfigFetcher declares fetchRemoteConfig with kotlin.jvm.functions.Function1 and kotlin.Unit. This class imports zl.Function1 and nl.Unit, so its override no longer matches the interface signature. It also imports am.Intrinsics and ff.AppLogger. The logger the project now uses is app.logging.AppLogger, and its static helpers take a bitmask to fill in omitted arguments. Other classes, such as ShareAttributionReader and the credentials-masking logger, are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and friends in the same way. So the right fix is to point this file at the same real types, not to keep shims alive under the old package names.

For the blank checks, I'll swap s_2.o for StringsKt.isBlank one-for-one and keep each surrounding null check and negation exactly as it is. The null guard before each call still matters, because it keeps null away from isBlank's non-null parameter. I'm deliberately not reshaping the logic, so the outcome in each case stays the same. That covers bucket and cdn, the permanent-versus-temporary credentials choice, session-token nulling, and the region early return. The expiry rule is also untouched: zero or below becomes null, and otherwise the value passes through in seconds.

One more compile issue sits in the success log. It calls patch.getBucket() and patch.getCdn(). UploadConfigPatch probably exposes these as getBucketName() and getCdnBaseUrl() now, and I still need to confirm that against the class before switching the log line. Only the log message changes; the values logged are the same fields. I also need to check that the Intrinsics import stays needed: any parameter checks in the unchanged parts of the file should still resolve against kotlin.jvm.internal.Intrinsics. The AppLogger calls need to line up with the method shapes in app.logging.AppLogger.

Edge cases I want to keep in mind are all about whitespace-only strings. A bucket of spaces must still reject the whole config. A cdn of spaces must become null rather than being passed through. A permanent key of spaces must fall through to the temporary credentials. A secret id of exactly whitespace must not be treated as present. Because isBlank treats whitespace-only as blank, these stay as before, provided s_2.o had the same meaning. Its usage strongly suggests it did.

A test should build HnUploadPhotoModel payloads and assert on the resulting patch. Cases to cover: a null or blank bucket gives a null patch; a blank image_cdn gives a null cdn; the vendor is AWS_S3 regardless of input. createCredentials should return permanent credentials only when both keys are non-blank, and fall back to temporary ones otherwise. A blank session token should become null, and a blank tmpSecretId or tmpSecretKey should yield no credentials. normalizeRegion should return null for blank input and keep the original casing otherwise. A compile-level check that the class still satisfies UploadConfigFetcher comes for free from the build.